The assets common panel's actions still point at the old chart and title views. The layout now names its trend chart and its win/lose title differently, so the panel no longer builds against it or drives the wrong views. The action needs to check the trend chart's data points, swap that chart with the third section and back on toggle, and take the tip dialog title from the win/lose title text for tip modes 3, 4 and 6. All existing behaviour should otherwise stay the same.

Today case 0 of AssetsCommonAction reads lineChartViewFirst from AssetsCommonBinding. It checks that the chart's data point list is not empty and sums getTotalAsset over it. Only when that sum is strictly above 0.0 does it hide the chart and show llThird. The toggle case does the reverse: it hides llThird and shows lineChartViewFirst again. The tip branch builds the dialog title from tipBinding.dashTextThird for tip modes 3, 4 and 6, each mode with its own tips string. The chart and title this code needs are now exposed on the binding as viewZst and tvWinLoseTitle. That is probably because the layout ids were renamed. The references to lineChartViewFirst and dashTextThird therefore point at names that no longer fit the layout. The result is either a build error or, if the old ids still exist somewhere, the wrong views being driven.

The fix is to point every one of those references at the new fields. That covers the data point lookup and iterator, both setVisibility calls on the chart, and the three title reads. I am not changing any logic. The other option would be to rename the layout ids back so the old binding names return. But the binding is generated from the layout, and the new names describe the views better: a trend chart and a win/lose title. It is better for this action to follow the layout than to bend the layout to fit old code. I also need to check whether other users of AssetsCommonBinding or the tip binding still use the old names. The layout itself should keep viewZst as the view that holds getDataPoints of AssetDailyEntity, and tvWinLoseTitle as a text view the title helper can read.

Edge cases stay as they are. An empty data list leaves d at 0.0 and skips the swap. A list whose totals sum to zero or less, such as 50.0 and -50.0, keeps the chart visible. If there is no lifecycle owner, the views are still swapped. Tip modes other than 3, 4 and 6 keep their default title and tips. Both dialog paths keep the shared "winlose_dialog" tag.

A test should check four things. First, a chart with a positive total makes viewZst GONE and llThird VISIBLE. Second, a zero or negative sum, or an empty list, leaves viewZst visible. Third, the toggle case restores viewZst to VISIBLE and hides llThird. Fourth, for tip modes 3, 4 and 6 the dialog title equals the text of tvWinLoseTitle, paired with the matching tips string.